The gas fee dialog no longer lines up with the view model and base dialog it depends on. Those now use different names for the gas price text, the wei price handed back to callers, the wallet address field, the balance fetch call and the host activity reference, so the dialog fails to build. The box postage dialog and the wallet record screens are being moved to the same names. The gas fee dialog should build again and behave exactly as it does now. Gas price display, the +/- buttons, fee recalculation, the balance check and the values passed to the callback on confirm should all stay the same.

Right now GasFeeDialog reads and writes the gas price text through gasPirceNum. It keeps the wei price it hands to the callback in realGasPrice and puts the wallet into walletAddress. It starts the balance lookup with queryBalance and attaches the keyboard observer to hostActivity. All of these are names the shared view model and base dialog are moving away from. BoxPostageDialog is being switched to gasPrice, gasPriceLimit, address and mActivity and already calls fetchBalance, and TransactionModel already exposes address. So the dialog is left pointing at members that will no longer exist. The fix is to follow the new names, not to add aliases in the view model. Keeping the old names would leave two spellings of the same field, and the misspelled one is the one I would least want to keep.

The flow itself does not change. initView seeds accountBalance, the gas price text and gasLimit from Web3Singleton, then computes the fee. The balance observer resets the displayed price from Web3Singleton.getGasPriceGwei() on each update, which overwrites any +/- edits. recalculateGas parses the price text as gwei with BigDecimal and stores the gas limit in gasPriceDefault. It then stores the price converted to wei, via Convert.toWei with GWEI, in what becomes gasPriceLimit. submitGas puts those two values into the map under GasParam.gasLimit.name and GasParam.gasPrice.name, calls the callback if there is one, and dismisses.

The new name gasPriceLimit is unclear for a field that holds a price in wei. Alongside gasPriceDefault holding the gas limit, it is easy to mix them up. I won't rename beyond what the view model now defines, since the other dialogs have to agree on the same members. The comments above these fields still say gasPirceNum and realGasPrice. They should probably be brought in line so nobody goes hunting for fields that no longer exist.

In initParams I'm switching the data binding assignments to setModel and setClickProxy. That matches how NewWalletAccountRecordFragment and NewWalletAccountRecordDetailFragment now set their bindings and BoxPostageDialog's setDialogListener call. For generated binding setters the two forms should do the same thing, so there is no change in behaviour. Still, the layout's variable names (model, clickProxy) need to match those setters, and I'll confirm that when it builds.

Edge cases carry over unchanged. increaseGasPrice adds 1 to the current text. decreaseGasPrice subtracts 1 and only writes the result if it is at least 0, so 0 gwei is allowed and becomes 0 wei on the next recalculation. recalculateGas will throw if the price text is not a valid number, as it does today. The order in initView still matters: the price and limit have to be filled before the fee is computed. Other callers of the old view model names elsewhere in the project still need a look, since more files are being changed.

A test should check that after initView the price field holds Web3Singleton's gwei value. After recalculateGas, gasPriceLimit should equal that value times 10^9 as a BigInteger, and gasPriceDefault should equal the gas limit. submitGas should hand the callback a map with exactly those two entries under the GasParam keys. It should also check that the +1 and −1 buttons change the text by one, and that decreasing never goes below 0.